The file list has three faults. With the storage path preference set to empty, a checked folder can still be deleted, though folders outside the storage area are meant to be protected. A large square picture is previewed at full size, while wide or tall ones are shrunk. Pressing OK in the volume dialog when no volume matches the preselection fails instead of leaving the list alone. All three should behave sensibly, and each needs a test in the file list tests.

Both delete guards in `FileList` treat a directory as internal when its path does not contain `getstoragepath()+"/"`. When the preference is empty, that string is just "/", which every absolute path contains, so the guard never fires and a folder passes both the pre-dialog check (`bOK`) and the per-item check inside the confirmation. I will treat an empty storage path as "every directory is internal" in both places, rather than fall back to some default path, which would guess at intent. The test clears "storagepath", checks the "sub" row, presses delete, and expects the `intfolder` toast (probably shown when `bOK` is false) with "sub/s.jpg" still present.

In `FileUtil` the sample-size choice has one branch for `outWidth > outHeight` and one for `outWidth < outHeight`. Equal sides hit neither, so `inSampleSize` stays 1 and a square image is decoded at full size. I will make the first comparison `>=` rather than add a third branch, since the width branch already gives the right answer for a square. The test saves a 400×400 picture in its own folder, opens a list there, clicks the first row and asserts that the preview bitmap is narrower than 400.

In the volume dialog, OK calls `populateFileList(rmpath[nPathno])`. `nPathno` can sit one past the volumes found, so OK indexes past the end of `rmpath`. The simplest fix is to bound-check and do nothing on OK when there is no valid choice. The test opens the dialog through `sdcard_dir_id`, presses the positive button, idles the looper, and expects the list to still have 4 rows.